The account verify requests (opening a verify session, checking an entered code, sending an SMS or e-mail code, fetching the fingerprint label) declare their results with an unclear type name, `mk4`, instead of the plain RxJava `Observable`. The same pattern appears in other request classes, some with other unclear names such as `Observable2`. This makes the signatures hard to read. It also makes it hard for callers in other modules to know what they get back. I want these calls, and the interfaces the verify pages use, to declare `Observable` results directly. Their behaviour should stay as it is today.

Today `AccountApi` returns `mk4<VerifySession>` from `requestVerifySession` and `getVerifySession`, and `mk4<Boolean>` from `checkVerifyCode`. It returns `mk4<JsonObject>` from `requestVerifyCode` and `verifyEmail`, and `mk4<String>` from `fetchFingerprintLabel`. The bodies already behave like RxJava streams. `checkVerifyCode` maps the response to whether `verify_result` equals 1. The send calls pass through `NetErrorMapper.withApiErrors` on `ApiClient.getInstance().post(...)`. So the type is used as an Observable, but under a name that tells a reader nothing. The need is simply readable, honest signatures: `io.reactivex.Observable`.

I could add a type alias for the unclear name, but that keeps the name in every signature and leaves readers guessing. I would rather import `io.reactivex.Observable` and spell it out. Because `AccountApi` implements `VerifyRepository` and `IAccountApi`, the overrides must match their interfaces exactly. `requestVerifyCode` in `VerifyRepository` has to change with it, as do `verifyEmail` and `fetchFingerprintLabel` in `IAccountApi`, or the build breaks. `getVerifySession` only delegates to `requestVerifySession`, so it follows along. The same cleanup belongs in other request classes. `MealCashdeskApi` uses `Observable2` on its `AssetQueryService` overrides and its own calls. `MineRepository` uses `mk4` on its `MineService` overrides and in a `mk4.fromIterable(apps)` call, which becomes `Observable.fromIterable`. Their service interfaces probably need the same edit.

What I still need to confirm is that `NetErrorMapper.withApiErrors`, `ApiClient.post`/`get` and `NetworkManager`'s methods really hand back `io.reactivex.Observable` and not a different Rx type. If they return something else, the new signatures will not compile and I will see it straight away. I also need to look for callers that name the old type explicitly in a variable, a parameter or a mock, since those will have to change too. Nothing in the request bodies should change. The JSON keys stay the same: `scene`, `session_id` (added only when the session id is non-empty), `session_code`, `verify_type`, and `email` (defaulting to an empty string).

Most of the proof is that the project compiles. Beyond that, a small test should pin down what callers rely on. `checkVerifyCode` should emit true when the response's `verify_result` is 1 and false otherwise, including when the key is absent. `requestVerifySession` should leave `session_id` out of the body for a null or empty id.